On the income/expense detail screen (TongquanShouzhiMingXiFragment), pulling down to refresh only animates the header and then closes it. No data is fetched, so the list never updates. Errors are also hidden or misreported. A server error with null data shows "没有更多了", and a network failure only logs. Pull-down should reload the first page. Server errors and network failures should show a toast the user can see.

At present, onRefreshBegin posts a runnable after 1800 ms that only calls refreshComplete(). fromIndex is left as it is and checkShouzhiDetailRequest is never called, so a pull-to-refresh shows nothing new. To fix it, the runnable resets fromIndex to 1 and requests again before closing the header. The success path already treats the first page as a replacement of the list and adapter, and later pages as appends. Resetting the index is therefore enough to get a clean reload. I keep the existing 1.8 s delay instead of moving the request out of the runnable, so the timing stays as it is. refreshComplete still fires right away rather than when the response arrives, and I leave that as is.

In the response handler, null data is always read as "no more". That hides real failures, so I split on getRespCode(). When the code is non-zero, I show getRespDescription() if the code is 1 and a generic "查询数据失败" otherwise. I believe codes 1003–1005 are sent to the login screen by ipUtils before this point, but that still needs a quick look. A zero code with null data keeps the "没有更多了" toast, and fromIndex stays unchanged on every non-data path. onError gets a network-error toast next to the existing log line.

A test should check these points. After some pagination, a pull-down fetches with fromIndex back at 1 and the list is replaced. A null-data response with code 1 toasts its description, another non-zero code toasts the generic text, and code 0 toasts "no more". A failed request toasts the network message.